The payment-status socket address is hardcoded in AddMoneyFragment and in several other screens, and the copies point at different hosts. Every place that opens the per-order status socket should use one shared, configurable address, so that switching environments stays consistent and does not mean editing each screen.

Today AddMoneyFragment builds the status socket URL by appending orderId to a literal wss address ending in order_id=, then passes it to WebSocketManager.init. The other screens that open this socket each hold their own literal, and each names a different host, so the app can talk to different servers depending on the screen. The Retrofit base URL and the config fetch in LoginActivity are hardcoded in the same way. BuildConfig already has a SOCKET_URL constant ending in order_id=. I am making it, and BASE_URL, readable from a system property with the current value as the fallback, so one setting controls the whole app.

In this fragment I import BuildConfig and replace the literal with BuildConfig.SOCKET_URL + orderId. Because the constant keeps the order_id= suffix, the URL still ends in order_id= followed by orderId, though its host is now the one in SOCKET_URL rather than the old literal's. I am not moving the logic into a helper, to keep the change small. A test should check that, with no property set, the URL built for a sample orderId ends in order_id= followed by that id.